In the minutes-left card screen, the item click handler names its parameters `i` and `l`. That makes it hard to tell which value is the list position used for lookup and analytics and which is the row id. Rename them for readability, with no change in behaviour.

`onItemClick` in `CardMinutesLeftActivity` receives an adapter position and a row id, named `i` and `l`. The position is used in three places. It is checked against `infoList.size()`, used to fetch the `CallTimeVoiceBaseInfo`, and written as the "index" value in the tracking JSON context. The comment just above explains that the bounds check exists because a later load may replace `infoList` with a shorter list. With a name like `i`, a reader has to work out that this is the clicked position and not some loop counter. Renaming to `position` and `rowId` makes that comment and the check read naturally.

I am only renaming. The `size()>position` guard, the login redirect and the JSON keys all stay exactly as they are. A narrower fix would rename only `i`, but `l` is equally opaque and costs nothing to fix. The row id is still not used anywhere. No other file needs to change, since the method signature's types are unchanged. Existing behaviour is the test: clicking an item still sends the same index and opens the same commodity.